The recipe detail list item binding no longer matches its base class. The base now holds plain views for the stats, rating and map slots, and a video component binding for the chart slot. The list item binding still passes included binding objects into those slots and talks to fields the base does not provide, so the module does not build and recipe detail rows cannot be shown. The binding should agree with the base class, so that rows inflate, rebind and report pending work correctly for the chart's video component.

Today ListItemRecipeDetailBinding passes its bindings array into the RecipeDetailBinding constructor with the old casts. It passes IncludedStatsBinding for slots 20, 21 and 22, IncludedRatingBinding for slot 7 and IncludedMapBinding for slot 27. The base constructor now takes CircleImageTextView for leftStats, rightStats and leftStatsBinding, DownloadProgressView for rightStatsBinding, a TextView for includedMap and a VideoComponentBindingBase for includedChart, so these casts no longer line up. The rest of the class also uses recipeDetailRoot and videoComponent. The base does not declare either of them among its fields: it has tagContainer2, and the video binding now lives in includedChart. So the class fails to compile against the new base.

The fix is to cast each slot to the type its base parameter expects. I keep the slot indices and the argument order exactly as they are, because the order in the base constructor decides which view goes into which field. The same retyping already applies to the how-to list item binding's rating slot, which now casts to DownloadProgressView. The tag clearing after the super call moves to tagContainer2, a field the base declares. The included video binding is reached as includedChart. That affects three places. invalidateAll must still invalidate the child, because it keeps its own dirty flags. hasPendingBindings must still return true when the child has pending work. executeBindings must still end by running the child through executeBindingsOn after this binding's flags are cleared.

The setLifecycleOwner override forwards to videoComponent. I remove it instead of pointing it at includedChart, which matches the same removal in HowToFragmentBinding. One consequence: the chart's video binding no longer receives the lifecycle owner from this binding. Whether any of its expressions depend on that still needs a look. setVariable stays as it is, reporting every id as set without storing anything.

A test should inflate the recipe detail item layout and check a few things. Each field on the binding should have the expected view type. invalidateAll should mark includedChart dirty. hasPendingBindings should be true when only includedChart has pending work. executePendingBindings should leave both this binding and includedChart with nothing pending. A compile of the whole binding hierarchy is the first check, because any other subclass of RecipeDetailBinding will hit the same constructor mismatch.